After logging in with a phone number and one-time code, an existing user who opens their profile from the menu gets a form that does not show their current name and email. They would have to type everything again just to change one field. The profile opened from the menu should come up filled with the user's details from the login. Edits should go through the same checks as before: a name is required, and the main and extra emails must be well formed. A valid save should reach the server, tell the waiting screens, and close the profile.

The login success screen reads the user's info from its arguments, the JSON returned by the code check, and uses it only to get the name and decide where Continue goes. It does not keep that info anywhere. The profile keeps its data under "user_info" in the default shared preferences, but a returning user who already has a name never passes through the profile. So when the menu later opens the profile from that preference, the fields are empty. The existing test hides this gap. It opens ProfileFragment with an empty string, never logs in, and only checks validation errors and that no login broadcast fires.

The fix is for LoginSuccessFragment to write the user info to the default shared preferences under the same key in onCreate, as soon as the code is accepted. Threading the info through arguments to wherever the menu lives would not work, because the menu has nothing to pass except what is stored. The preference is already the shared source the profile relies on. I use apply rather than commit. Anything reading the preference later, including the test after the main looper is idled, should see the value.

I am rewriting the test to follow the real path: enter a number, receive the SMS, press Continue, then open the profile the way the menu probably does. That means building it from the stored "user_info", adding it on the login back stack, and committing and idling. The test asserts that the name and email come pre-filled. It clears the name and expects the empty-name error, then gives a bad main email and later a bad extra email and expects the email errors. After the bad extra email is rejected, the server's stored name must still be unchanged.

Finally, a valid extra email is saved. The test waits until two login broadcasts have fired, probably one from the login and one from the profile save. It then checks that the server has the new name and the extra email, and that the back stack is empty, meaning the profile closed itself.